The handwriting preview screen and the history upload screen need their view models available through the app's dependency injection. They take a Bundle of arguments. Without a registration, these screens cannot get their view model and fail when they open. They should resolve it the same way the other screens do.

The App module already declares a set of view models through Koin's viewModel DSL. Screens that need launch arguments are registered with a parameter lambda: VipViewModel and MemberDetailViewModel both take get() for the shared repository and the Bundle. HandWritePreviewViewModel and HistoryUploadViewModel from the module.home package are not registered. So any fragment that asks for them through Koin probably fails at runtime with a missing definition.

I will import both classes and declare each with a non-null Bundle parameter, following the VipViewModel pattern rather than the nullable MemberDetailViewModel one. That matches the argument the preview fragment is expected to pass. The constructor signatures (repository plus Bundle) still need a check against the classes. Each fragment must supply its arguments through parametersOf, so its call site needs a look. A test should pin down that both view models resolve from the module when given a Bundle. Koin's module verification or a checkModules run would fit.